Several test base classes and test classes each keep their own copy of helpers that wait for a toast text or read the texts an activity's screen shows. The names differ too: some say waitToast, others waitForToast. These helpers should live in one shared place under a single name, so every test uses the same behaviour.

Today ScreenTestBase, TechnicianTestBase, AccountTestBase, MallTest and OrdersTest all extend BackendTestBase. Each of them declares its own toast waiter that polls ShadowToast.getTextOfLatestToast() through waitFor, and several declare a shown helper built on texts(). OrdersTest labels the wait with the bare text, not "toast " plus the text. ScreenTestBase and TechnicianTestBase both read the activity's decor view. MallTest reads the view found by id.

I will move waitForToast and both shown overloads into BackendTestBase, next to waitFor and texts. They will be protected static so every subclass can reach them. I will write the condition as an anonymous Condition, matching how the file already calls waitFor. Then I delete the copies and rename each waitToast call to waitForToast. StoreTest gets it through TechnicianTestBase. The existing tests exercise the helpers directly, so the check is simply that they still compile and pass. Other callers of waitToast probably still need a look.